In BaseActivity, the status-bar styling method compares the SDK level to the bare number 21 and copies `window` and `decorView` into throwaway locals. I'd like it tidied so the version gate reads clearly. The behaviour should stay exactly the same: dark icons over the colorWriter status bar.

Right now setStatusBarStyle checks `Build.VERSION.SDK_INT >= 21`. It then assigns `val window = window`, which shadows the Activity property with the same value. It also pulls `decor` out only to set systemUiVisibility once. Readers have to know that 21 means Lollipop, and the shadowing local looks like it might matter when it doesn't. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, the named constant for the same level. I'll drop both locals and use the `window` property and `window.decorView` directly.

The flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the setStatusBarColor call with colorWriter, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stay as they are, so behaviour is identical. I'm not replacing the deprecated `resources.getColor` here, to keep this purely cosmetic. Nothing else needs changing. A check only needs to confirm that on API 21+ the status bar color and light-status flag are still applied, and that nothing is applied below 21.